The favorites DI factories import Provider, Factory and the null check from packages named inject, di and checks. Those are not the javax.inject and Dagger packages the rest of the dependency graph uses. The favorites module should build against the standard javax.inject and Dagger runtime types.

The FavoritesJobManager factory imports inject.Provider and di.Factory. Its static provideFavoritesJobManager asks the module for a manager, passes the result to NonNullChecker.checkNotNull, and returns it. The class only works if those nonstandard packages resolve. Sibling factories in the same package have the same imports, and some use even less clear names such as gi.a_2 and yf.e_2. So the fix is a package-wide import correction, not a one-file patch.

I map inject.Provider to javax.inject.Provider, di.Factory to dagger.internal.Factory, and NonNullChecker to dagger.internal.Preconditions. The latter has the same checkNotNull call, so the body keeps its shape and still fails on a null binding before returning. I leave the factory logic alone. The AppReviewManager, CompanyInteractor and presenter factories need the same swap, including comments that name the checker and EventBus moving to org.greenrobot. A test should check that a null from the module still throws and a non-null manager comes back unchanged.